Several public fields on the game screen are named for something other than what they hold. The two fields behind the soft-key labels in the lower corners are called `cameraX` and `cameraY`, though they hold text ids. `levelImages` holds fonts 0 and 1. `levelRows` and `levelScroll` are the indices of the map's tile and overlay sheets. The `frame*` tables are texts. Anyone reading the drawing code or writing tests is misled. Each field should be named for what it is, with rendering left exactly as it is now.

Today `GameScreen2` declares `cameraX, cameraY`, and its own comment says they are the text ids of the soft-key labels, with 0 meaning no label. `drawOverlays` in `GameScreen` draws `cameraX` at the bottom-left with anchor 36 and `cameraY` at the bottom-right with anchor 40. Both are drawn from `levelImages`. The comment on that array says it holds fonts 0 and 1, and `MenuScreen` uses it for page titles and score rows. The map comment explains that `levelRows` and `levelScroll` are sheet numbers, 13 and 14, into `ingameImages`. `frameHeights` is a table of texts as glyph ids. `frameOffsets` and `frameWidths` are simply the same array under other names. In every case the name says one thing and the comment next to it says another.

I want each name to say what the field holds. The soft-key fields become `leftSoftKeyText` and `rightSoftKeyText`, and the font array becomes `fontImages`. The sheet indices become `tileSheet` and `overlaySheet`, and the text tables become `font0Texts`, `font1Texts` and `font2Texts`. I could keep the old names and lean on the comments, but the comments already exist and the names still mislead at every use site. A test that sets `s.cameraX = 1` to check a label reads as if it were moving the camera. I also considered adding new accessors and leaving the fields alone. These are plain public fields read directly by `GameScreen`, `MenuScreen` and the tests, though, so a straight rename keeps one name per thing.

The rename must not change any values or aliasing. `font1Texts` and `font2Texts` stay aliases of `font0Texts`, as before, because the comment says one table serves all three fonts. `tileSheet` stays 13 and `overlaySheet` stays 14. In the tally, the value column still starts at `font0Texts[62].length * 5`. The `loadImages` call for the font array changes its name argument from "level" to "font", to match the field. That only works if the resources it loads can be found under that name, so I still need to check how `loadImages` builds paths and what the image resources are called.

Other code has to move with the fields. That means `drawOverlays`, the tally case in `GameScreen`, and `MenuScreen.drawPage` and its score listing. Any other reader of these fields in the project probably needs the same update, and I will search for each old name to catch the rest. The comments in `GameScreen2` that refer to `levelScroll` and `levelRows` should name the new fields too.

The tests in `GameScreenTest` reach into these fields directly, so they need the same renames. Their assertions should stay exactly as they are. The title colour at (120, 14) is checked against font 1. Leaderboard rows at (21, 41) and (21, 55) are checked against font 0. Soft-key pixels at (5, 315) and (234, 315) appear for a non-zero id and are absent for zero. The centred message at (120, 160) and the tally column all compare against font 0. The map tile test seeds `ingameImages` at the tile and overlay sheet indices with coded sheets. If every one of these still passes with only the names changed, the rename has not altered any drawing.

The tests should keep covering the edge cases around zero ids and sub-states. The left label must disappear when its id is 0 while the right one is still drawn. Sub-states 3, 9, 11 and 100 are the only ones in play that draw labels. If painting throws, the "Exception in Game State : 3" message must be printed and the soft-key label must still appear. Keeping these tests unchanged apart from the names shows that only the names moved.